The state MainActivity keeps for restoring a nested list's scroll position after a favourite is toggled is named as if it held a selected menu id and a selected navigation label. It actually holds an item position and a group label. Rename it so the names match what is stored, and keep scroll restoration behaving exactly as it does now.

When a publisher or show favourite is clicked, NestedGroupAdapter stores the clicked position and the adapter's displayName in MainActivity through setSelectedMenuId and setSelectedNavLabel. Later, when GroupsAdapter binds a group and the stored label equals its displayName, it scrolls the nestedGroupList RecyclerView to the stored index. The comment on the MainActivity fields already says they hold the position and label of the nested list a favourite was toggled in. The names imply menu or navigation selection, though, which misleads anyone reading the binding code. That is especially true because navigationInProgress sits right next to them and really is about navigation.

I rename the two fields and their accessors in MainActivity to favoriteItemPosition and favoriteGroupLabel, taking the parameter name position for the setter. I update both favourite click handlers in NestedGroupAdapter and both scroll-restore branches in GroupsAdapter. I also reword the GroupsAdapter comment to talk about the favourite group label and item position. The logic stays the same: an equality check on the label, then scrollToPosition with the stored index. The default values 0 and "" also stay. Any other callers of the old names probably need a search, because the build fails if one is missed. A test should check that toggling a favourite and rebinding the same group still scrolls to the stored position, and that other groups are left alone.